The measure method of PaddingLayout takes its incoming constraints as an opaque long parameter called `j`. A reader has to work out from its use that it holds the layout constraints. The name should say what the value is, so the padding measurement reads clearly and stays easy to maintain. Behavior must not change.

PaddingLayout.measure sums the rounded offsetX and extraWidth into a horizontal amount, and offsetY and extraHeight into a vertical amount. It shrinks the incoming constraints by those amounts through ConstraintsFactory.offset and measures the child. It then reports a size of the child's width and height plus the padding, clamped with constrainWidth and constrainHeight. All three calls receive the same long, named only `j`. The comment in the method already talks about a maximum width of 200, so the value clearly encodes constraints. I will rename the parameter to `constraints` and update each of its three uses.

This is a pure rename of a local parameter. The arithmetic, the empty alignment map and the PlaceCallback with tag 20 stay exactly as they are. Callers bind by position, so they need no change. Nearby code is getting the same treatment; for example, PowerCurve's constructor arguments are being named exponent and kind. No new test is needed. The existing layout behavior should stay the same, and a compile plus the current tests should confirm that.